Networks currently report no features at all, so their feed, member list and events tabs never show up, and any check for whether a feature is enabled always fails for a network. A network should expose the tabs its server data lists, in that order, plus access to its feed and the post types that feed can be filtered by. It should also report what kind of space it is. Its privacy should never come back as null; an unknown value should be an explicit invalid state. This makes networks behave like other ownable spaces in the shared space screens.

Right now `NetworkImpl.getFeatures()` returns `emptyList()`. The `OwnableSpace` interface is gaining `getType()`, `getFeedFeature()` and `getPostData()`, and `getPrivacy()` becomes non-null. `isFeatureEnabled` will now take an `OwnableSpaceFeature` and compare it against each feature's `toOwnableSpaceFeature()`. With the current code a network can't compile against that contract, and even if it did, it would claim no tabs. The network data already carries `enabledFeatures`, `postTypes` and `type`, so all the information is there. It just isn't being surfaced.

I'll map `data.enabledFeatures` with `mapNotNull`. That keeps the server's order and drops any kind this class has no object for. FEED goes to a feed object, MEMBER_LIST to the existing `memberListFeature`, and EVENTS to an events object. Anything else maps to null. I'm using `NetworkFeedImpl` and `NetworkEventImpl` rather than the flex-space classes, since a network probably needs its own endpoints. I'll mirror `FlexSpaceImpl`, which gets the same treatment. The feed and events are held in `lazy` properties so that repeated `getFeatures()` calls return the same instances, and `getFeedFeature()` returns that same feed. `memberListFeature` still builds a new `MemberListImpl` on each access. That is probably harmless, because the new `isFeatureEnabled` compares kinds rather than object identity, but I should check it.

`getType()` falls back to a `TYPE` constant of "network" when `data.type` is blank. The interface doc names "network" as a server value, so the fallback matches. `getPrivacy()` returns `SpacePrivacy.INVALID` when the data has none. `isPublic` and `isExplorable` still compare against PUBLIC, so their behaviour doesn't change. Callers that null-checked privacy, or passed a `Feature` object to `isFeatureEnabled`, will need updating. I'll have to sweep for those, including the other `OwnableSpace` implementations.

Tests should cover these cases:
- Features come back in data order.
- Unsupported kinds, such as course content, are omitted.
- An empty list yields no features.
- `getFeedFeature()` is the same instance as the FEED entry.
- A blank type yields "network".
- Missing privacy yields INVALID.
- `isFeatureEnabled(OwnableSpaceFeature.EVENTS)` is true only when EVENTS is listed.